When the address switch list is in search mode, pulling to refresh or retrying after a failure does nothing, so the results of the current search cannot be reloaded. A refresh in search mode should run the last submitted search again. In normal mode, refresh should keep working as it does now.

Right now `refresh()` in SwitchAddressListFragment only acts when `isSearch` is false: it calls `loadView.onLoad()` and `viewModel.getAddressList(type)`. In search mode the list is filled only by the `searchRelay` subscription, which filters out empty strings and then calls `viewModel.search(it, type)`. Nothing keeps the keyword, so refresh has no query to repeat. I'll add a field that stores the last keyword, set inside that subscriber, because only there does a keyword actually reach the view model. Reading from the input field instead could pick up text that was never searched or is still being debounced.

In search mode, refresh should repeat `viewModel.search(lastKeyword, type)` and show the loading state first. If no keyword has been submitted yet, the field stays empty and refresh still does nothing, which avoids an empty search. A test should check that refresh after a search calls search with that keyword, that refresh before any search makes no call, and that non-search mode still calls `getAddressList`.